The series detail screen shows the wrong data after a second series detail has been opened. It also comes back empty after the app process is recreated. Each detail screen should keep showing the director, cast, genres, rating, image and synopsis of its own series, whatever else happens.

Right now SerieDetailFragment builds its view from static fields (bio, imageUrl, director, cast, genres, rating). fromIntent overwrites these for every instance. So opening another series changes what an earlier, still-alive detail shows when its view is rebuilt. In a new process the statics are back to their empty defaults. The bundle given to setArguments() is what the system keeps with the fragment, but the view never reads it. The simplest fix is to fill the fields from getArguments() at the top of onCreateView, using the keys BIO, IMAGEN, DIRECTOR, ELENCO, GENEROS and PUNTUACION, before anything reads them. That way each rebuild uses the fragment's own data. Turning the statics into instance fields would also work, but it is a wider edit. I should check that fromIntent puts exactly those keys into the bundle.

SerieSeasonsFragment has the same flaw with its static temporadaArray. It needs to reload the array from its own TEMPORADA argument in the same way, so both tabs stay consistent. A test should open detail 0 and then detail 1, and recreate the first activity. It should still show "Director: Rosa Medina". After resetting both fragments' statics to simulate a new process and recreating again, the first detail's content should still be there.